The playlist loader no longer matches the main activity and the list adapter: it refers to a context field and a list-type setter by names that neither of them declares, so the code doesn't compile. It should use the current names and keep the same behaviour.

PlaylistLoadTask walks keyword.playlistVideoIds. For each id that VideoUtils.countVideoReferences reports as still referenced, it calls VideoUtils.deleteCachedVideo with keyword.activityContext. If the playlist exists, it then calls keyword.bookmarkAdapter.setListType(100) and reloads keyword.videoList. MyKeyword now declares its context as plain `context`, so `activityContext` no longer resolves. The bookmark adapter is probably now driven through setListMode/getListMode, since DeletePlaylistClickListener reads getListMode() == 100. I'll point the task at those names rather than add aliases back to the activity or adapter, because the other helpers are moving to the same vocabulary.

The value 100 must stay exactly as it is, because the delete gate compares against it. Any remaining callers of the old accessors still need a look. A test should check two things after loading an existing playlist. First, getListMode() returns 100 and videoList holds that playlist's items. Second, cached-video deletion still runs only for ids whose reference count is above 0.